The callbacks on IReadNotificationListener have names that don't say what they mean. setNotification sounds like a setter, and onInvitationLink doesn't say that a link was clicked. Rename them so they read as events. Implementers like NotificationFragment must stay in step, and behaviour must not change.

Today NotificationFragment implements IReadNotificationListener through two overrides. onInvitationLink(mInvitationLink, mPosition) has an empty body. setNotification(mNotification) only stores the non-null value into the lateinit notification field. Later, in the "read" branch of the update-response handler, the code checks ::notification.isInitialized before it navigates. A comment there names setNotification as the only place the field is set. The name setNotification hides that it fires when an item is read, and onInvitationLink hides that it is a click. So I'm renaming them to onNotificationRead and onInvitationLinkClicked. I'm keeping the parameter lists and bodies as they are, which leaves the trailing comma in the invitation override in place.

This is a pure rename, so the interface declaration must change too. Every other implementer and caller also has to move, probably the adapter that invokes these callbacks and any other fragments implementing the interface. Those still need checking so nothing keeps overriding the old names. I'll also update the comment that names setNotification so it doesn't go stale. Behaviour should stay identical. A test should confirm that calling onNotificationRead with a value initialises notification, and that passing null leaves it unset, so a "read" success does not navigate.